Robolectric tests that wait for a condition in the media test helper can time out. Work posted for later, such as the player's periodic progress updates or ExoPlayer's internal work, never runs, because only pending main-looper tasks are drained. Waiting should let such delayed work run.

The wait helper in Media loops until `condition.call()` is true, asserting "timed out" once 60000 ms of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due and leaves the shadow clock where it is. Anything posted with a delay stays queued forever. The new `PlayerController` schedules each progressTick after the first with `postDelayed` at `PROGRESS_INTERVAL_MS`, so a test waiting on slider progress past the first tick would never see it. ExoPlayer probably also schedules delayed work of its own.

I'm switching the loop to `idleFor(Duration.ofMillis(20))`. This moves the clock forward by the same step the real sleep uses, so delayed runnables come due over a few passes. I'm keeping `Thread.sleep` because ExoPlayer's playback thread is real and needs wall time. A test should wait for a progress callback after `setPlaying(true)` and check that the wait finishes.